The test comments carry labels like "Job 6:", "Job 5:", "Job 3:" and "Rules:". These refer to an outside numbering that a reader of the test code cannot look up. Each comment should describe only the behaviour its test checks, so the comments stay meaningful by themselves.

In this class, the comment above foreignExchangeJob starts with "Job 6:", and the one above weatherTabJob starts with "Job 5:". The rest of each sentence already says what the test checks: rates against PHP with the date, the 12.5 conversion, the USD refetch and the stopped-server error; and position through Geocoder into Constants.region, then the Weather tab contents. The prefix adds nothing a reader can act on. It only points to a numbering scheme that does not live in the code. The fix is to drop the label and capitalise the sentence that remains, keeping its wording.

Rewording the comments more broadly is an option, but it would risk changing their meaning, so I only strip the prefix. The same pattern ("Job 3:", "Rules:") appears in MainScreenTest and needs the same treatment, and other test files probably need it too; I'll search for the prefixes. Method names such as foreignExchangeJob keep "Job", and I'm leaving them alone. Only comments change, so no test behaviour changes and no new test is needed.